Some names in the viewer and its model classes describe the wrong thing, which confuses anyone reading the code. A local holding `File.separator` is called `backslash`, yet the separator is "/" on most platforms. A public field on `Feature` is called `getParent`, so it reads like a method call when it is actually the parent complex feature. Several places also cast values that already have the right type. I want these names and casts tidied so the code says what it means, with no change in behaviour.

The selection handler in View checks `feature.hasParent` and then reads `feature.getParent` to find the `ComplexFeature`. From its `subFeatures` it makes the siblings visible and hides the parent. `getParent` is a public field, not a method, and its name suggests an accessor. At every use site there are no parentheses, so it looks like a typo. Feature's own doc comment already calls it "The complex feature this feature is a part of", so `parent` is the honest name. In the manual-opening code, the path to the PDF is built from `user.dir`, the file name and a variable called `backslash` that holds `File.separator`. The comment right above it already says "The platform's path separator", so the variable name is the only misleading part.

There are two ways to fix the field. I could keep it and add a real `getParent()` method, or I could rename it to `parent`. Feature already exposes `hasParent` and ComplexFeature exposes `subFeatures` as plain public fields. A lone getter would be inconsistent and would still mean touching every caller. So I rename the field. For the separator I keep the local variable and only rename it to `separator`. Inlining `File.separator`, or switching to `new File(path, filename)`, would be tidier but would also change how the path is built. This is meant to be a pure rename, so I leave that alone.

Since the field is public, the rename reaches past this file. ComplexFeature's `addSubFeature` assigns it, and the doc comment on `hasParent` mentions it by name. MorphologyTest and SVGHandlerTest assert on it with `assertSame`. All of these must move to `parent` together or the build breaks. Model and CoCoMacQueryMaker have the same `backslash` pattern for `File.separator`, so I rename those too for consistency. I still need to search the rest of the project for any other reader of `getParent` on a Feature. I also need to check that no subclass already declares a member named `parent` that the new name would shadow.

The casts are the other half. `morphology.getFeatures().getFeature().toArray(new Feature[0])` is cast to `Feature[]`, and the cell version to `Cell[]`. This happens in the render path and in both `addListeners` and its mirror for removal. If those getters return typed lists, probably `List<Feature>` and `List<Cell>`, then `toArray` with a typed array already yields the right array type and the cast is noise. `(int) source.getValue()` on a JSlider is redundant because `getValue` returns `int`. `(Properties)(Object)feature.getProperties()` appears in the transparent-feature renderer and in `generateAppearanceTransparent`. It only compiles cleanly without the casts if `getProperties()` is declared to return `Properties`. I need to confirm that declaration before dropping the double cast, because the detour through `Object` hints that the declared type once differed. If it does not match, removing the cast turns a runtime cast into a compile error.

None of this should change behaviour. The separator value, the concatenated path, the slider-to-transparency arithmetic and the subfeature visibility logic stay as they are. A remaining risk is reflection or serialization that looks the field up by the name `getParent`. I should search for the string before assuming nothing depends on it.

On tests, the existing assertions carry over once they read `parent`. After `addSubFeature`, a part should have `hasParent` true and `parent` the same instance as the complex feature. Features that were never added, like "46d" in the SVG handler test, should keep `hasParent` false. A check that the parent field stays null for them would also be worth adding. Beyond that, a clean compile with no unchecked or redundant-cast warnings in View is the main signal that the casts were truly unneeded.